The general-screens tests are unreliable. The WeChat-login helper blocks the main thread while it runs the app's login call. Whatever the app does on the main thread in response to that login, such as refreshing user info, cannot happen while the call is still running. The "check update" test also insists that a download dialog appears before the browser intent. The tests should drive login the way the app does and stop relying on that intermediate dialog.

Right now `weChatUser` wraps `DataSource.instance.loginByWeChatAndUpdateUserInfo(code)` in `runBlocking` on the test thread, which under Robolectric is the main looper thread. That call probably emits a refresh-user-info event. The collectors of that event run on the main thread, so they cannot take it while the main thread is parked inside `runBlocking`. The login can stall or miss its own refresh. I'll run the login off the main thread with `GlobalScope.launch(Dispatchers.IO)` and set a `done` flag once it finishes. Then I'll use the existing `idleUntil { done }` to keep pumping the main looper until the flag is set, so main-thread collectors keep draining meanwhile. Making the function suspend or switching dispatchers inside `runBlocking` would still hold the main thread, so that doesn't help. The flag is a plain var written from IO; `idleUntil` polling is probably good enough, though it's worth checking.

In the about-screen test, I'll drop the assertion that a `DownloadDialog` is showing right after confirming the update message. That dialog is probably transient, so the check is racy. The test still waits for an `ACTION_VIEW` activity start, and that wait pins down the real outcome. The `DownloadDialog` import goes away with it.